The want-to-see extension on the detail view model no longer fits the current DetailBaseViewModel. That class is not generic, and the helpers it uses no longer exist. Marking or unmarking a movie as "want to see" should compile again, show loading while the request runs, and report success or an error through the praise-extend UI state.

Right now wantToSee is declared on DetailBaseViewModel<*, *>, but the class is a plain open class with no type parameters. It also reaches its state and repository through getPraiseExtendModel(this) and getRepo(), calls emitUIState with loadingState, and passes block to checkResult. The sibling extensions, such as the result handler and the photo upload, are moving to the same non-generic receiver. They use praiseExtendModel and mRepo directly and call emitUIState with success and error. I align wantToSee with them: it emits showLoading = true, calls mRepo.wantToSeeExtend inside withIO, and passes wantToSeeResultHandler as doSuccess.

wantToSeeExtend always sends 0L as the third API argument and wraps the WantToSeeResult together with extend in DetailBaseExtend. Because that parameter is non-null Any, extend has to become non-nullable here as well, so every call site that passes null needs a check. The handler casts detail.result to WantToSeeResult, which is exactly what the repository wraps. A test should confirm that loading is emitted before the IO call. On success, the extend payload should come back unchanged. On failure, a null statusMsg should become an empty error string.